The overtime screen works, but its code is hard to follow. The method that shows the selected day's record is called `State`, and many locals have vague or wrong names: `doubles`, `select`, `clo`, `mi`, `overtimeD`. One local called `weekday` actually holds the weekend rate. There is also an unused list of shift names, along with imports that exist only for it. I'd like the fragment's names to say what the values and steps are, and the dead code gone. The sibling statistics, monthly and weekly fragments should get the same treatment. Nothing the user sees or any computed amount should change.

The fragment does two jobs. `DataUpdating` fills the month header: work hours, overtime pay and monthly income. `State` shows the first record that falls inside the day in the `theseTwoDays` label. Each piece of logic is correct on its own, but the names hide it. `State` says nothing about what it does. `doubles` is the month's data array from `OvertimeSql.OvertimeData`. `select` is the `WageStatistics` row for this month. `clo` is an hourly rate and `mi` is the number of milliseconds in a day. `weekday` is the worst case: it is read from `Constents.OverTime.WEEKEND.getMoneyKey()`, so the name actively misleads anyone checking which rate multiplies which slot. The sibling `MonthlyFragment` has the same trap. There, `standardMoneyWeekDay` holds the weekend rate and `standardMoneyWeekend` holds the Sunday rate.

I'll keep this strictly a rename and tidy, and leave the computation untouched. The comments already describe the slot layout of the data array: slots 0, 1, 2 and 6 are hours, slot 3 is added as a flat amount, and slot 5 is leave money. So I'll call the array `overtimeData` and make the rate names match their keys: `weekend`, `sunday`, `holiday`. `State` becomes `showSelectedDayRecord`, which matches its doc comment. Every caller has to follow the rename: `onResume`, the overtime dialog's click callback, both triangle handlers and the vacate callback. The comment in `setTriangle` that names the method must change too, because it records a real ordering rule. The label has to be set before the record lookup reads it back.

I'll also collapse a few one-use temporaries, and these need care. `titleShow`, `subtract`, `add` and `salaryIntent` each existed only to be assigned or passed on the next line. Inlining them leaves the same expressions and the same `Constents.MONTHLY` values in both branches. In `showSelectedDayRecord` there is a subtler point. The local `String money` shadows the `money` TextView field, which is why the code writes `this.money.setText`. If I rename the local to `pay`, the plain `money.setText` refers to the field again. That is clearer, and there is no shadowing left to trip over later. The other renames there are straightforward: `dayRecord`, `recordHours`, `hourRate`, `leaveRate` and `leaveAmount`.

The `animal` LinkedList built in `onCreateView` is never read, so I'll delete it. `Arrays` and `LinkedList` look imported only for that list, so they can go as well. The compiler will confirm nothing else in the file uses them. `List` stays, because the query result still uses it.

The other fragments get matching cleanups in the same pass, so the same data array has one name everywhere. `StatisticsFragment` gets `overtimeData`, `weekendRate`, `sundayRate`, `festivalRate`, `workRecordCount` and `overtimePay`. `MonthlyFragment` gets corrected rate names and `leaveDeduction`. `RecordWeekFragment` gets `periodDays`, `recordTimes` and `remark`. I won't change any behaviour the comments point out there, such as counting WORK records rather than distinct dates. That belongs in a separate change.

Because the intent is zero behaviour change, tests should pin down the arithmetic the comments give as examples. Monthly overtime pay of 4 h at 30, plus 2 h at 45, plus 10 should give 220.00. A day record at 30 yuan/h for 2.5 h with a subsidy of 5 should show +80.00元. A leave record with stored hourMoney 2500 should show 25.00元/小时. Monthly income with and without a `WageStatistics` row should match the previous formulas. A UI check should confirm that stepping with both triangles still shows the record for the labelled day, and shows only the add buttons when that day has no record.